The study/big-content views look up their strings, layouts and colours through a BigContentResources indirection, not through the module's generated resource class. The lookups are also inconsistent: some go through BigContentResources.string, others through StringRes, LayoutIds or ColorIds. These views should reference module resources directly and in one consistent way. That makes the code simpler to read, and it makes missing or renamed resources fail at build time.

In StudyNewQaListItem, the count line under a question picks a format string by answer.getIsArgument(). It uses study_focus_module_focus_speak_num for debate answers and study_focus_module_focus_answer_num otherwise, both fetched through BigContentResources.string. The format is filled with getFollowTimesStr() and getAnswerTimesStr(). Sibling views reach similar resources through other BigContentResources groupings (StringRes, LayoutIds, ColorIds), so there is no single convention. I'll switch these lookups to com.sollevia.bigcontent.R (R.string, and in other files R.layout and R.color) and drop the BigContentResources import. R2 stays, because ButterKnife's @BindView needs constant ids in a library module. R is fine here since these are runtime getString calls, not annotation arguments. The format arguments and the null check on bxAskQuestion stay exactly as they are, so the displayed text should be identical.

The same swap is needed in StudyFocusArgueModuleView, StudyFocusPhotoModuleView, StudyDiscoveryAudioItem, VideoPlayModuleView, and probably further views. After that I need to check whether anything still references BigContentResources before deciding whether it can go. Each resource name must exist in the bigcontent module's R. A quick test should show that the argument and non-argument branches still render the expected count text.